The online-course model's playSign call returns an unclear type, g_2, and applies handleResult through an equally unclear o0 call. It should return a standard RxJava Observable<PlaySign> like the other model classes, so contracts and presenters use one readable, familiar type.

Right now playSign asks ServiceFactory.createCached(MineApi) for a PlaySign using good_id, subject_id and fileId. It passes the result through RxSchedulers.handleResult() via o0 and declares g_2<PlaySign> as its type. Nothing in the code explains what k6.g_2 or o0 mean, and the sibling models (offline caching, settings, course detail and others) use the same pattern. I want to switch all of them together to io.reactivex.Observable and the standard compose operator, so the project has one return type.

I could add a typealias for g_2, but that keeps the unclear name in use, so I'll name Observable directly. The behaviour should not change: same arguments, same cached service, same handleResult unwrapping.

What probably has to change with it:
- OnLineCourseContract.Model's signature, along with the presenter side.
- MineApi.playSign, which must return an Observable.
- RxSchedulers.handleResult, which must still fit compose. That still needs a look.

A test should check that playSign emits the unwrapped PlaySign for given ids and that the module compiles against the contract.